The player's index accessor is called `getPlayingIndex2`, and the no-file tip accessor is `getNoFileTip2`. These stray "2" suffixes make callers like the playing-list click listener harder to read. Both should go by their plain names everywhere, with no change in behaviour.

In this listener, entering edit mode saves the player's index into `popup.curPlayingIndex` before any reordering, and Done reads it again after `setEditMode(false)`. Both reads go through `audioPlayer.getPlayingIndex2()`. The value is right, but the name suggests a second variant, and it is unclear why. A comment in the list manager already refers to `getNoFileTip2`, so the same suffix runs through the tip accessor as well. I want to rename the methods themselves, not wrap them, so no duplicate entry point is left behind.

A rename on its own breaks every caller, so all of them must change together: this listener, the playing-list popup and its adapter, the media-button receiver, the rotary touch listener, the now-playing fragment, the list manager and the play manager's own internal calls. I still need a project-wide search for any leftover `...2` callers. Logic is untouched, so a test only needs to confirm that edit and Done still record the same index as before.